The image-loading helpers that check a Firebase Storage image's metadata before loading it use misleading local names. The value read from preferences is called `path`, but it is the MD5 hash saved on an earlier run. The callback parameter is called `snapshot`, but it is a `StorageMetadata`. The hash it returns is called `url`, but it is not a URL. One of the three helpers already calls the stored value `cached`. The names should say what the values are and match across all three helpers, so that the cache-check logic reads correctly. Behaviour must not change.

Each of the three helpers follows the same pattern. There is the `loadStorageImage` overload that takes the context from the view, the one that uses `BaseApplication.getAppContext()` with a `ShareView`, and the menu-icon helper that calls `loadIntoIcon`. Each reads a string from `AppConfig` preferences keyed by the storage reference's path. If that string is not blank, it loads the image right away using a `StringSignature` built from it. Then it asks the reference for its metadata. In the success callback it takes `getMd5Hash()`, and if the stored value is blank or differs from the hash, it saves the new hash under the same key and loads again with a signature built from the new hash.

The problem is readability, not behaviour. In the first two helpers the stored hash lives in a variable named `path`, right next to calls to `ref.getPath()`. A reader can easily take it for the storage path and think the code compares a path to something. The callback parameter `snapshot` suggests a database snapshot, but the type is `StorageMetadata`. The hash ends up in a variable named `url`, so `!path.equals(url)` reads like comparing a path to a URL, which makes no sense and hides the real intent. That intent is to reload only when the image's MD5 has changed since it was last cached. The menu-icon helper already calls the stored value `cached`, so the three places don't even agree with each other.

My plan is to rename, and change nothing else. The stored hash becomes `cached` everywhere, matching the helper that already uses that name. The callback parameter becomes `metadata`, and the hash becomes `md5`. I considered pulling the shared "check cache, fetch metadata, compare, store, reload" logic into one helper, since the three copies differ only in the context they use and in their load calls. But that would change structure and call sites, and the goal here is names only. The renames make a later extraction easier, because all three copies will use the same names.

Some edge cases need care even in a pure rename. Each callback reads the outer stored-hash variable from inside an anonymous `OnSuccessListener`. The renamed variable keeps its `final` modifier, so the capture keeps working. The condition has to stay exactly "blank or not equal", with the stored value on the left of `equals`. That way, when the metadata hash is null and a stored value exists, the condition comes out true instead of throwing. The stray `AppConfig.getInstance();` statement whose result is ignored I leave untouched, because removing it is a separate decision from naming. The comments next to these calls still describe the code correctly and don't mention the old names, so they can stay.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or callback parameters, so callers, the preference keys and the `loadImage` and `loadIntoIcon` signatures stay the same. I'll still search for any leftover `path` or `url` inside these methods, so a half-renamed variable doesn't slip through or shadow something.

Tests should pin down that behaviour is preserved. With a stored hash equal to the metadata MD5, the image loads once and the preference is not rewritten. With a different stored hash, the new MD5 is saved and a second load uses a signature built from it. With nothing stored, the first load is skipped and exactly one load happens after the metadata arrives. Covering the view-context overload, the application-context overload and the menu-icon path would confirm that all three still behave the same after the renames.